An entry in the vault file that has a menu but no icon bar (or an icon bar but no menu) breaks the entry validity check instead of being judged on the part it has. An entry with only one of the two should be valid exactly when that part is valid. Such entries are legitimate and must be handled.

In VaultFileEntry.isOK, the check returns false when both iconbar and menu are null. When at least one is present, it calls iconbar.isOK() and, if that returns true, menu.isOK(), without checking either for null. So an entry with just a menu dereferences a null iconbar, and an entry with just an icon bar dereferences a null menu whenever the icon bar is OK. The early null guard shows the intent that one part may be missing, but the combined condition does not allow for it. I am treating a missing part as passing, so each side reads "null or isOK()". The existing both-null rejection stays above that, so an entry with neither part still fails. I am not checking only the present part with separate branches, because the single combined condition keeps the both-present case as it is.

In VaultFileTest.isOKAndIsAllDisabled I am adding an entry that has a description, an empty values array and a menu, with no icon bar, and asserting it is OK: a menu alone is enough. I am also asserting that entry 2, which has only a menu and no description anywhere, is not OK, because the entry is exactly as good as its one part. The separator and disabled assertions should hold unchanged.